When the GDT install helper asks for its install prompt, nothing on the main screen shows it. The request should make the main screen show the install prompt in the style it asks for. It should wait its turn behind other main-screen dialogs and should not be queued twice while one is already pending. Requests made before the main screen is ready must not be lost.

MainFragment clears the "main" DialogPool in lazyLoad, but it does not listen for the "update_gdtinstall" event that GdtInstallUtil posts with an Int style. I plan to subscribe in lazyLoad with LiveEventBus observeSticky, bound to the fragment's lifecycle. Being sticky, it still delivers an event posted before the fragment started observing. The handler builds a GdtInstallDialog, sets installType to the style, and queues it in the main pool under the tag "gdtinstall". Going through the pool, and not showing the dialog directly, keeps it from stacking on the back dialog or any other queued dialog.

To avoid duplicates I keep a preference flag, "gdksdkdialog_add_pool", and set it when the dialog is queued. I skip a request only when that flag is set and the pool is not idle. If the pool is idle, a leftover flag (for example from a killed process) does not block the prompt for good. The dialog is expected to clear the flag when it is shown or closed, and GdtInstallDialog needs a check that it does. If fragmentManager is null, nothing is queued and the flag stays as it was. A test should check three things: a sticky event before lazyLoad still queues the dialog, a second event while the pool is busy is dropped, and an idle pool with a stale flag still shows it.